Rotating the diagnostics screen while a check is still running gives wrong results. If the test alarm is still being sent when the screen is recreated, the new screen reads the alarm result too early and can show it as failed even though sending succeeds. If the lone worker check has not answered yet, the recreated screen never asks the server. It shows a stale or default result, so a user who is in a lone-worker group can be shown as not available. After a rotation, both statuses should show the real outcome of the check that was in progress.

Today `onCreate` sets the static `firstRun` to `savedInstanceState == null`. The lone worker task calls `ComController.CheckLoneworkerGroup` only when `firstRun` is true. Otherwise it shows the cached static `loneWorkerSuccess`. A rotation recreates the activity with saved state, so `firstRun` becomes false even if the first check is still waiting on the server. The new instance then shows whatever `loneWorkerSuccess` holds. In a fresh process that is false.

The alarm path has a similar race. The first instance assigns the static `pendingAlarmTasks`, calls `SerialAlarmSending()`, and then waits on the runnable itself for at most 5000 ms, or less if notified or interrupted. A recreated instance sees `pendingAlarmTasks` as non-null, skips sending, and calls `isAlarmSendSuccessfully()` straight away, probably before sending has finished. The `this` monitor belongs to the old runnable, so the new instance cannot wait on it.

For the lone worker check, I want `firstRun` to mean "no check has completed yet" rather than "no saved state". I will initialise it to true, set it to true only on a start without saved state, and never set it false on recreate. Only the worker clears it, after `CheckLoneworkerGroup` returns. A rotation during an unanswered check then makes the new instance ask the server itself. The old instance's request may still complete too, but both store into the same static, so the result is the same. I considered saving a flag in the bundle, but that would still not say whether the check finished.

For the alarm, I need a lock shared by every instance. I will take `DiagnosticsActivity.class` around creating the task, starting the send and the timed wait. `wait` on `this` releases only the runnable's monitor, so the class lock stays held for the whole wait. The read of `isAlarmSendSuccessfully()` also goes under the class lock. A recreated instance therefore blocks until the first instance's wait ends, and then reads the same result the first instance would. The notify that ends the wait early presumably synchronises on the runnable, not on the class. I still need to check that `PendingAlarmTasks` never needs the class lock, or the early notify could stall until the timeout. The "slow send shows as failed" behaviour after the wait stays as it is.

Tests should hold the stub server's state lock so that the probe and the answers stall. Under that lock, each test sets up the activity, waits for the server status, and recreates it. After release, one test expects `AlarmStatus` to read Available. The other resets `loneWorkerSuccess` to false through reflection to mimic a new process, and expects `LoneWorkerStatus` to read Available for a user who is in a lone-worker group. The test class will need imports for the activity controller and the reflection helper.